Several ad-network bridges report the wrong lifecycle events. A Unity interstitial (non-rewarded) that finishes with COMPLETED never reports closed. Another placement becoming ready wrongly counts as this placement's load outcome. A Yandex interstitial that opens outside the app reports two clicks for one tap. Closing a Mobvista rewarded video without a reward should still report closed. Each user action should give exactly one matching event, so publishers' close handling and click counts are correct. The bridge tests should pin down each of these cases.

In UnityAdsListener, onUnityAdsFinish sends closed for SKIPPED. For COMPLETED it only acts when the view is rewarded, so a plain interstitial that plays to the end never closes. onUnityAdsReady runs for any placement. While isLoaded is false it calls resetTimer for whichever placement reports. So a ready signal for "other" ends the wait for "video", and no "No response from Unity server" failure can ever follow. I want COMPLETED to always close, with the reward sent first only for rewarded views. A ready call should only count when it names our placement, or when our placement is already ready anyway.

In YandexInterstitialListener, onAdOpened always sends a click. onAdLeftApplication also sends one when openInternal is false, so an ad that opens outside the app counts twice. The existing comment meant to prevent that, but it only guards one side. I'll make onAdOpened click only when openInternal is true, so each mode gives exactly one click. I'm not dropping the onAdLeftApplication path, because leaving the app is the real signal when the ad opens outside it. For Mobvista, closing with isComplete false should still close. The listener itself still needs a look.

The tests pin each of these. The Mobvista case adds a second onAdClose with false and expects one more closed. The Unity case uses a separate non-rewarded view and its own event recorder, and calls startTimer. It sends a ready for another placement, then idles long enough for the timeout. That view should record failed then closed, and the log should gain the no-response message before the final impression. The Yandex case builds a listener with openInternal false and calls onAdOpened then onAdLeftApplication. It expects exactly one extra clicked and no new log lines.